In AirDeptListActivity, the field holding the list container has the unclear name layout_3, even though it is bound to R.id.list_container. A comment in the click handler also names ExpertDiagnoseDetailActivity as the activity that needs the doctor_name and doctor_id extras, when the intent actually opens ExpertRegisterRobActivity. Both mislead readers. Rename the field to match its view, correct the comment, and leave behaviour unchanged.

The activity looks up R.id.list_container and stores it in a field called layout_3. When the result list is empty, it shows the empty view and hides that container through ViewUtils.setGone. The name says nothing about which view it holds, so readers have to look up the binding to know what is being hidden. I'll rename the field to list_container so it matches the resource id, and update both places that use it: the binding and the empty-result branch. I'm keeping this a plain rename rather than reworking the lookup, so behaviour stays exactly the same. Nearby classes are getting the same kind of cleanup, with names that say what a thing holds.

The comment in the item-click branch for _id == 0 names the wrong class. The intent targets ExpertRegisterRobActivity and puts doctor_name and doctor_id. The comment says ExpertDiagnoseDetailActivity requires those extras, which sends anyone tracing the crash-on-missing-extra path to the wrong class. I'll correct the name. Whether ExpertRegisterRobActivity's injector really throws on a missing extra probably still needs a look. There is nothing new for a test to pin down beyond checking that the empty-result path still hides the list container and shows the empty view.